When I turn my camera on or off from the camera menu in the conference screen, the other attendees are not told. My own attendee entry, the state the others see for me, and the menu row that should offer the opposite action can all end up out of step with whether my camera is actually running. I want each real open or close of my camera reported to the conference, so everyone sees my true camera state. A quick close-and-reopen, such as a camera refresh, should not show up as briefly off. A test should cover on, off and on again.

Today the video capturer opens the camera, works out the rotation again and builds the codec for the camera's size, and then reports nothing to the conference. Its OnStopPreview override is empty. So whether my camera is running is known only locally. The gateway never hears it, my own entry in CMConfViewModel's m_MapConfUserList probably never flips IsCameraOn, and a guest watching me gets no eventConfUserInfoChanged with m_bVideoInstalled set. The camera menu builds its label from that state, so it probably keeps offering the wrong action as well.

I will report the state from the capturer itself. When the newly opened camera is fully set up, right after updateRotation, it calls CXLAppManager.theManager.VideoCamInfo(true). When the preview stops, it calls VideoCamInfo(false). The menu handler could send the report instead, but then anything else that opens or closes the camera would have to remember to do it too. Tying the report to the moment the hardware really starts or stops keeps the reported state honest, whatever path caused the change.

The one trap is a refresh. The capturer sometimes closes and reopens the camera, and m_bProcessRefresh marks that case. Reporting false on that close would make my camera flicker off and on for every guest. So OnStopPreview skips the report while m_bProcessRefresh is set. The reopen still reports true, which means a refresh sends a second true with no false in between. The state does not change, so that is probably harmless, but I want to check that VideoCamInfo and the gateway handle a repeated value without a spurious event. If the camera fails to open, nothing is reported and the state stays off, which is right.

Other parts of the project probably need matching work, such as the camera menu and whatever maps VideoCamInfo onto the user info the gateway sends. I will look at those before relying on the test.

The test goes in the control test, whose class comment should now mention the camera menu. It first dismisses the mike check through its close button, since the room's camera starts off. Then the guest, a GatewayClient, asks for my video through selectConfUserVideo with my attendee index, and the test waits until my own entry shows the camera off. It then goes through on, off and on. Each time it opens the menu from ConfMain's camera button and checks the row's label is Menu_Camera_On or Menu_Camera_Off as expected. It clicks the row and waits until IsCameraOn matches. It then reads the guest's eventConfUserInfoChanged events until one for HOST has m_bVideoInstalled equal to the new state. Finally it checks that the guest gets my frames only while the camera is on. After the last step, the menu should offer Menu_Camera_Off.

Checking frames under Robolectric needs care. The helper first drains data already on its way to the guest, up to 20 reads of 300 ms each. It then reaches the camera through ReflectionHelpers, via the static m_videoCapturer and its m_camera field. Up to 20 times, it feeds a blank 640×480 NV21 buffer through the shadow's preview callback, if there is a camera, and waits 150 ms for data. When the camera is closed, m_camera should be null and no frames should arrive. That pins down that off really stops capture, not just the reported flag.